When the login score response is malformed JSON, the callback crashes. The Gson parse of the response into a total score throws an exception that nothing catches. The callback should not crash on bad input. It should fall through to the existing failure path so the UI gets the normal parse-failure result.

Right now LoginScoreCallback calls new Gson().fromJson(response, UserTotalScore.class) before the try block. That try block only catches JSONException, from building the JSONObject and reading error_code. If the response is not valid JSON, Gson throws JsonSyntaxException, which is not a JSONException, so it escapes the callback. The later JSONObject parse of the same string would already fail and report failure 11, so that path is good enough if I simply let it run.

The smallest fix is to wrap only the Gson call and catch JsonParseException. That is the parent of JsonSyntaxException, so it also covers other Gson parse failures. On that exception I set totalScore to null and leave the rest of the flow alone. I won't move the Gson call into the existing try, because the JSONException handling should stay as it is. I still need to check that nothing after this point uses totalScore in a way that would throw on null before the JSONObject parse fails. A test should feed a malformed string and check that there is no crash and that failure 11 is reported.